When a user signs in to Instagram from the photo picker, the fetched photos are added to the picker's gallery list from the background thread that downloads them. The grid's adapter can then change without the grid being told. This risks the usual crash where the adapter's contents changed but the list view was not notified, and it can leave the grid stale. Photos should reach the grid only on the main thread. They should also survive a rotation, and a picker opened afterwards should still show them. Tests should hold both behaviours in place.

Right now, the Instagram fetch in AddPhotoFragment parses each page into a fresh list of PhotoItems. It then calls _gallery.addAll directly from the worker thread that made the request, and the adapter backing the grid is never notified. Whether the grid sees the new items depends on when the main thread next lays out. In between, the AbsListView's cached count and the adapter's count can differ, and Android treats that as an error. The fix in AddPhotoFragment is to hand the addAll to mHandler and call mAdapter.notifyDataSetChanged in the same posted runnable, so mutation and notification happen together on the main thread. Other ways to fix it include making the list thread-safe or calling runOnUiThread through the activity. Neither is as good: the first still leaves the grid un-notified, and the second needs an activity that may be gone. The fragment already has mHandler, so I use it.

The hard part is a test that fails on the current code for the right reason. I can detect a running fetch by looking for live threads whose class name starts with AddPhotoFragment's name plus "$", which are the fragment's inner thread classes. The test opens a new product's picker (name 4, size 1), taps inButton, and follows the fake browser through sign-in. It then sleeps until the token thread finishes. Next it steps the main looper one task at a time, up to 1000 times, until a photo fetch thread appears. Then it sleeps again without touching the looper, so the main thread is held while the fetch runs. Once the fetch finishes, grid.getCount() must still equal grid.getAdapter().getCount(). With the current code the adapter has already grown behind the grid's back. Only after that check do I wait for the grid to reach 5 photos.

Rotation is the second behaviour. The helper that opens the picker keeps only the activity today, so I keep the ActivityController in a field as well and can call recreate on it. After recreating, I fetch the activity again and find the restored fragment. Its grid must come back to 5. I then select another product (10, 0, 1), wait until a different AddPhotoFragment with a view is showing, tap inButton, and expect 5 photos again, which means the list the activity keeps is being reused. Recreation also probably needs a public no-argument constructor on AddPhotoListFragment next to the one that takes the products, since the fragment manager rebuilds fragments reflectively. That still needs a look as I run it.

In the same pass I am fixing LastOrderStatusTask. Its doInBackground calls getActivity(), which is null if the user leaves before the task runs. Taking the application context on the main thread when the task is built avoids that. A test holds the AsyncTask executor, moves to the like screen, then runs the held work and expects LikeReviewFragment to be shown. ArrowImageView's startY squared its padding multiplier instead of scaling 20 by it, and I am correcting that too.

Edge cases: the looper-stepping loop must have a bound so a picker that never starts a fetch does not hang the test. The sleep loops rely on the fetch threads actually ending, which they should once the fake responses are served.